Density conversion for layout sizes is split across two utility classes, and the app's views lean on the older DensityUtils class for dp-to-pixel math. The goal is one screen-metrics helper for every caller, so that conversions stay consistent and the redundant class can later go. Every view, including blog-post media covers, must keep exactly its current on-screen size.

In this adapter the cover's RelativeLayout.LayoutParams come from DensityUtils.dp2px. The default is 288x162 dp, which is 16:9. It switches to 150x200 dp only when height > width, so square or unreadable sizes stay landscape. The same DensityUtils calls appear in many other places: toolbar icons in RouteSelectionActivity and PersonalDataActivity, the event-type grid buttons, car logos in the blog detail and home pages, the media bottom sheet width, and RecommendContentView, which uses dpToPx instead of dp2px. I am moving all of them onto ScreenUtils2. The only change per file is the import and the receiver of the call. The numbers and the portrait/landscape condition stay exactly as they are, because the goal is zero visual change.

ScreenUtils2 probably needs both dp2px and dpToPx, taking float and int arguments (for example dp2px(20)). Those methods should round the same way DensityUtils does, or sizes could shift by a pixel. That still needs a look. Any remaining DensityUtils callers in files I haven't touched also need checking before the class can be removed. A test should check that the converted pixel sizes match the old ones for a few densities, and that a square image still gets the 288x162 landscape cover.